Intent extra keys, fragment argument keys, activity request and result codes, and the execinfo action types (1 for a session, 2 for a program) are written as raw strings and numbers in each activity. A typo in any one of them fails silently: an extra reads back as its default, or a progress record is stored under the wrong action. The keys should be defined once and shared by the activities that use them. While that code is being touched, listener parameters like arg0 and arg1 and the "animation" method names should say what they really hold or do. Behaviour must not change.

Right now the program detail screen writes "PROGARM_ID" into its launch intent and reads it back with getIntExtra, giving 0 when it is missing. It passes "PROGARM_TASKLIST" to its fragments, launches the player with "VIDEO_ID" and request code 1001, and in onActivityResult reads "PLAY_CURRENT_TIME", "PLAY_TOTAL_TIME" and "PLAY_FINISHED". When every session is done it calls setResult(1002). Each ExecinfoDao lookup and delete, and the execinfo.action assignment, hard-codes 2. The session detail screen does the same with 1, "SESSION_ID", "PLAY_POSITION" and 1001. The collect screen uses 1 and 2 inline as well. The dialog activity repeats "CLASSNAME" in two places and also uses "TER_DATA".

The trouble is that each pair of sender and receiver has to agree on a literal with nothing checking it. "PROGARM" is misspelled, and that only works because it is misspelled the same way at both ends. The 1 and 2 for the action type appear in many places with no name, so a slip would store progress under the wrong key, and nothing would show it. I'll put these values into one shared Constant class in com.rendalor.tv: PROGARM_ID, PROGARM_TASKLIST, VIDEO_ID, PLAY_REQUEST, PROGRAM_FINISHED, EXECINFO_PROGRAM, EXECINFO_SESSION, the play-result keys and so on. Every caller then references the same symbol. Keeping them in one class, instead of a constant on each activity, suits this code because the keys cross activity boundaries. The player reads VIDEO_ID and writes the PLAY_* results, and neither detail activity owns those.

The constant values must match the current literals exactly, including the "PROGARM" spelling. Other screens or persisted data may still rely on the old strings, and fixing the spelling only halfway would break the handoff. For the same reason EXECINFO_PROGRAM has to stay 2 and EXECINFO_SESSION has to stay 1, since existing database rows are keyed on those values. PLAY_REQUEST has to stay 1001. PROGRAM_FINISHED has to stay 1002, because whoever started this activity probably compares the result against it, and I still need to check who that is. I'm leaving the "videoPath" extra, the numeric type argument 2 passed to LikeTask, CollectTask and DeleteExecinfoTask, and the 11 sent to UserActionLogTask as they are. Those are server protocol values, not local keys, and folding them into EXECINFO_PROGRAM would mix two different meanings.

For readability I'll rename the listener parameters arg0, arg1 and arg2 to protocolTask, e and contentLength, and the collect screen's s and l to response and contentLength. dolikeAnimation and doCollectAnimation don't animate anything. They adjust the counter and set the view state, so I'll call them updateLikeView and updateCollectView, rename the collect version's misleading "like" parameter to "collect", and update the comment that mentions the old name. The local isLikeF becomes isCollected in the collect branch and isLiked in the like branch. In the dialog activity the cast on newInstance is redundant, since the class is already typed as extending BaseFragment, so I can drop it.

Other code needs to move in step. The player activity and anything else that still uses these literals should switch to the shared constants, and those places still need a look. Anything that checks for result 1002 should use PROGRAM_FINISHED. The session and collect screens need the same substitutions.

Because behaviour should stay identical, a test should check the constant values themselves: PROGARM_ID equals "PROGARM_ID", EXECINFO_PROGRAM is 2, EXECINFO_SESSION is 1, PLAY_REQUEST is 1001 and PROGRAM_FINISHED is 1002. It should also check that a round trip through the program detail and player screens still saves and deletes progress under action 2 for both a logged-in uid and "none". Finally, the like and collect counters should still move by +1 or -1 based on the requested state.